The discount card binding does not work in the app today. Its text formatting relies on a handful of small helper classes for null checks, wrapping an array as a collection, searching a string and joining strings. Those helpers probably do not resolve in this project, so the module cannot be built and the discount card cannot be inflated or bound. The card should keep its current behaviour: ASCII digits in the text become Persian (Extended Arabic-Indic) digits, followed by the fixed "% تخفیف" suffix.

When the text bit or a full rebind is pending (mask 5), `CardTextBindingImpl` does four things. It null-checks `text`. It builds a list of the code points 1776 to 1785. It walks the characters, and any character that appears in "0123456789" is replaced by the entry at index `chars[i] - 48`. It then appends "% \u062a\u062e\u0641\u06cc\u0641". Each of those steps goes through a helper: `NullChecks`, `ArrayCollection`, `StringSearch` and `StringConcat`. The call `StringSearch.indexOf("0123456789", c, 0, 6)` also has a trailing `6` whose meaning is unclear. I don't want to keep depending on helpers that probably don't resolve.

I can replace almost all of this with plain Java. `Arrays.asList(localDigits)` gives the digit list. Ordinary `+` concatenation builds the final string. For the membership test I'll use `StringsKt.indexOf` with `ignoreCase` set to false, which keeps the same lookup and removes the opaque `6`. For the null checks I'll switch to `ObjectChecks.checkParameter` and `checkExpression`. I still need to confirm that `ObjectChecks` exists with those signatures and that the Kotlin standard library is on the classpath. The outcome must not change. The suffix is added after the conversion, so its characters are never touched. Non-digit characters also pass through unchanged.

Other files probably need work too. The layouts likely bind attributes that need matching setters on `CardTextBinding` and `ProductBaseBinding`, and an image-URL adapter. A Robolectric test should inflate every layout that `DataBinderMapperImpl` knows about and assert that every bound view field is non-null. It should also bind "25" with `visible` set to true and expect "۲۵% تخفیف" with the card VISIBLE. After setting `visible` to false and rebinding, it should expect GONE.